The "立即支付" (pay now) screen for group-buy orders still reaches the API client, URL table, WeChat preferences and login-expiry handling through older access paths. Other screens, such as merchant withdraw, auto group-buy pay and pin withdraw, are moving to a single way of reaching these shared pieces. This screen should follow the same pattern so it keeps building and behaves like its siblings. That matters most when the server returns code 700: all screens should send that signal to the same app-level handler. Request URLs, payloads and the screen's flow should not change.

Today `PinPayNowActivity` gets its dependencies through `.instance` accessors. It calls `AppPrefs.instance` for the WeChat app id and secret passed to `ShareManager.instance.initWx`. It calls `Api.instance` with `MallUrls.instance` to create the order (`createPinOrder`), check payment (`pinCheckPay`) and load the wallet (`pinWalletInfo`). In its `execute` wrapper, a response with code 700 calls `LoginManager.instance.onLoginExpired()` and then still returns the response to the caller. The sibling screens are switching to `Api`, `MallUrls` and `AppPrefs` accessed directly. Their code-700 handling is converging on `BaseApplication.CONTEXT.onAppReady()`, replacing a mix of `AppDelegate.instance`, `BaseApplication.appDelegate` and a session manager. This screen is the one still on the old paths.

I'll make the same mechanical change here. Each `X.instance.method()` becomes `X.method()` for `Api`, `MallUrls` and `AppPrefs`. The `LoginManager` import is replaced by `app.base.BaseApplication`. The 700 branch calls `BaseApplication.CONTEXT.onAppReady()`. I could keep a local wrapper around the old login manager, but then this screen would diverge from the others. That would leave two code-700 paths to reason about, so I'd rather use the one the sibling screens use. `ShareManager.instance` stays as it is, because the other screens keep it too. It is probably not part of this migration.

The edge cases are in `execute`. The 700 check must still run before the response is returned, and the response must still reach the caller, so `confirmPayment`, order creation and `loadPinWallet` keep seeing `resp.success`, `resp.data` and the message as before. The catch branch for thrown errors is left as is. The order-creation path disables `tvAction` before the request and re-enables it afterwards, and that ordering must not move. One thing still needs a look: whether `onAppReady` really does the login-expired handling that `onLoginExpired` did. I'm relying on the sibling screens using it for the same 700 case, but it's worth confirming.

Other files must land together with this one. These include the `Api`, `MallUrls` and `AppPrefs` declarations, `BaseApplication` exposing `CONTEXT`, and any remaining callers of `.instance` or `LoginManager` elsewhere. A test should check three things. A code-700 response triggers the app-level handler exactly once and is still returned. The create, check and wallet calls hit the same URLs with the same params (`checkId` for the check). WeChat init receives the app id and secret from preferences.